The payment token code, and several activities with it, talk to the backend through project-level `network.ApiCall`, `network.ApiResponse` and `network.RetrofitCallback` types instead of Retrofit's own `Call`, `Response` and `Callback`. The service interfaces handed out by `RetrofitHelper` and `App.getRetrofit()` are Retrofit services, so the wrapper layer only adds indirection and keeps these callers out of step with the library. `PaymentApi` is also imported from a package where it probably no longer lives.

The payment manager and the activities should use Retrofit's callback types directly and import `PaymentApi` from its current package. The message codes each callback sends to its handler must not change.

`PaymentTokenManager` gets `PaymentApi` instances from `RetrofitHelper.INSTANCE.getInstance().create(...)` and makes six asynchronous calls: `paymentConfirmation`, `getPaymentToken`, `getInAppPaymentOtp`, `paymentIsValid` (twice, from two methods) and `inAppPayment`. Each call enqueues an anonymous `RetrofitCallback` whose `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)` post a `Message` to a handler. Only the types in these signatures and imports tie the class to the `network` package. The bodies themselves only use `isSuccessful()`, `body()` and `t.getMessage()`, and Retrofit's `Response` and `Throwable` provide all of these.

The cause is a thin compatibility layer over Retrofit that the rest of the project is moving away from. The same swap is needed in `LiveNessEhrazActivity`, `LiveNessSignActivity`, `VideoCaptureActivity` and `firstStarterActivity`, and probably in other files too. For `enqueue(new Callback() {...})` to compile, the `PaymentApi` methods must declare `retrofit2.Call` return types. The `PaymentApi` import path also changes to the `results` subpackage. I still need to confirm that the interface really sits there now and that its methods return Retrofit calls.

One option would be to keep `RetrofitCallback` and friends as subclasses or adapters of the Retrofit types, so callers would not need to change. I'd rather go straight to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The anonymous classes already follow Retrofit's two-method shape, so the change is only a rename at each site, and it removes a layer that does nothing. I'm keeping the raw, ungenerified `Callback` in this class, matching its current raw usage and the casts to `InAppPaymentOtpResponse`, `PaymentIsValidResponse` and `InAppPayResponse`. This means some unchecked warnings, but it stops this from growing into a typing rewrite. `LiveNessSignActivity` already uses the generic form with `ResponseBody`, and that can stay as it is.

Some behaviour stays exactly the same and I shouldn't touch it here. The `paymentConfirmation` and `getPaymentToken` callbacks check `response != null` and send nothing when it is null. The OTP, validity and pay callbacks call `response.isSuccessful()` directly. Retrofit hands a non-null `Response` to `onResponse`, so the null checks are probably dead code but harmless. The first `paymentIsValid` failure path posts code 9, not 7, as its comment says. I'm only changing types, so that stays as it is.

Beyond the four activities, any remaining reference to `network.ApiCall`, `ApiResponse` or `RetrofitCallback` has to be found and switched over. Otherwise the wrapper package can't be retired, and mixed types would break wherever a service now returns `retrofit2.Call`. The `App.ApiService` methods used by the activities (`postAuthC`, `postAuthD`, `postAuthE`, `getAuthorized`) need the same return type check as `PaymentApi`.

A test should pin down the handler contract through the swap. With a mock server or a stubbed `Call`, each transport failure should produce its existing `msg.what`: 11 for confirmation, 9 for the token request, 2 for OTP, 9 for the first validity check, 5 for the second and 4 for payment. Where a fixed string is posted instead of the exception message, that string should be unchanged. Successful responses should still be cast and routed to the same branches, so the OTP and pay paths still store the returned order id.